In BuildPlanProcessor, the four SOAPElement locals used to fix the namespaces on the bpcReq and bpcThrough tags are called ibmBuildReqEle1 through ibmBuildReqEle4. The numbers say nothing about which element each one holds. A reader has to trace every one back to nl1 or nl2 and to item(0) or item(1) to learn whether it is the outer or the inner tag. I want names that say which tag and which level each variable refers to. Behaviour must not change: same elements, same xmlns values.

Right now the method takes two node lists. nl1 holds the bpcReq tags and nl2 holds the bpcThrough tags, going by the nearby comments. From each list it takes item(0) and item(1) and casts them to SOAPElement. Item 0 is the outer wrapper and gets the xmlns attribute for the IBMOMBuildPlan param namespace. Item 1 is the inner element and gets an empty xmlns. The variables holding them are named ibmBuildReqEle1 to ibmBuildReqEle4. That suggests all four are build-request elements, yet two of them are bpcThrough tags. The comments help, but the names themselves are the problem.

I'm only renaming the locals, to outerBpcReqEle, innerBpcReqEle, outerBpcThroughEle and innerBpcThroughEle, so each name states both the tag and its outer or inner role. That matches the existing comment that item 0 is the outer wrapper and item 1 the inner one. I'm not moving the casts into the null checks or folding the four blocks into a helper. Either would change the code's structure, and this should be a pure rename. So the casts still come before the null checks on nl1.item(…) and nl2.item(…), exactly as they do now. The attribute values and the order of operations stay the same, as does the save step that follows.

These are locals, so nothing outside the method depends on the names. I still need to check the rest of the method for any later use of the old identifiers, though the compiler would flag any I miss. No new test is strictly needed. If there is an existing test around this processor, it should still show that the outer bpcReq and bpcThrough elements carry the param namespace and the inner ones carry an empty xmlns.